The lock-screen code passes bare numbers to Android APIs: a raw 0 for Base64 flags and a raw 4 for the extra-large screen size. It works, but readers can't tell what these values mean. They should be replaced with the named framework constants so intent is obvious and behavior stays the same.

In ShowLockActivity, decodeBase64 calls Base64.decode(input, 0), and isTablet compares the masked screenLayout against a literal 4 for the xlarge case. The very next line compares against Configuration.SCREENLAYOUT_SIZE_LARGE by name, so the code is inconsistent with itself. 0 is the value of Base64.DEFAULT, and 4 is the value of Configuration.SCREENLAYOUT_SIZE_XLARGE. Swapping in the constants doesn't change behavior. Stored photos written under the "SHAPE" key still decode the same way.

I'm using the existing framework constants rather than introducing my own named fields, because the SDK already names these values. The same pattern appears elsewhere, so I'll fix it there too. MainActivity.isTablet gets the same xlarge constant. SetPhotoActivity's Base64.encodeToString gets Base64.DEFAULT, so encoding and decoding stay symmetric. @TargetApi(16) becomes Build.VERSION_CODES.JELLY_BEAN, which needs an android.os.Build import. A test should check that isTablet still returns true for large and xlarge layouts, and that an image encoded and then decoded round-trips.